In the event screen, links from an event page to another site break when their query string carries an encoded value such as a return address: the page opens with that value already decoded, so the partner gets a mangled address. Any page the web view reaches, even one on another site, can also call the app's native actions, which can record a phone number or open payment. Links should open exactly as given, and only pages from the app's own site should reach the app.

Right now `shouldOverrideUrlLoading` runs every URL through `URLDecoder.decode` before looking at its scheme. That decoding only makes sense for the bridge's `yy://` addresses, which carry encoded data. Ordinary http links get decoded too, so a `back=` parameter holding an encoded URL turns into raw characters and the link no longer matches what the page asked for. I'll decode only when the URL starts with `yy://` and leave every other URL untouched. Separately, the registered bridge handler calls `function.onCallBack("callNative")` and `doActions(data)` for any caller. Nothing there knows which page is showing.

To make the handler aware of the page, I'll record the URL in `onPageStarted`, since that is the page the web view is now showing. The handler then does nothing unless that URL starts with `Constants.RootWebUrl`. It returns early, before the callback, so a foreign page gets no reply at all. If no page has started yet, the stored URL is null, and that case has to be refused too. The existing test helper only fires `onPageFinished`, so it also needs an `onPageStarted` call, or our own pages would be refused. A new test should check three things. A partner link with an encoded back parameter is loaded verbatim. A `pay` call from that partner page starts no activity and leaves `Constants.UserPhone` empty. The last thing loaded is only the bridge's `_fetchQueue` call, with no answer sent back.